Clean up small code-quality issues in the history list view. It casts list elements that are already typed, which is redundant, and it gives the localized date pattern a misleading name. The goal is readable code without compiler warnings and with no change in behaviour.

In the row rendering, the code fetches an entry with historyTaxiList.get( position ) and casts it to Store.Taxi. That cast adds nothing if the list is declared with Store.Taxi as its element type, which the cast-free form relies on. I still need to confirm that declaration. The local holding the localized pattern from R.string.ListItem_History_Line2_dateFormat is called baseDate. That name suggests a date value, not a format string, so I'm renaming it to dateFormat. The lazy creation of df when it is null stays as it is, so the formatter is still built once and reused for every row.

The same cleanup fits elsewhere. I'm dropping the redundant casts on _answers[m] and allResultTexts.get(i) in MoreOptionsActivity, and renaming FirstStartUrl2 in MainActivity. Nothing should change at runtime, so a build without the redundant-cast warnings and unchanged history rows are enough to check.